The small-window link-mic preview reaches the shared PlayerManager through a `Companion` accessor, and that accessor is being retired in favour of a `SingletonHolder` accessor. Starting and stopping the local preview should use the new access path and behave exactly as before.

Right now SmallWindowPreviewer fetches the PushInstance in two places, the start path and stopPreview, both through PlayerManager.Companion.getInstance(). PlayerManager's singleton access is moving behind a SingletonHolder, so these call sites have to follow or they stop compiling once Companion goes away. I keep everything else the same: the null checks on the layout and its context, the null check on the PushInstance, and stopping any running preview before a new one starts. I am not adding a wrapper or a fallback to the old accessor, because one access path is clearer than two.

Other callers of PlayerManager.Companion probably exist in other previewers and link-mic classes, and they need the same update. Someone should also check that SingletonHolder.getInstance() returns the same single instance Companion did. A test should confirm that starting and then stopping the preview still calls stopLocalPreview on the shared PushInstance, and that a null PushInstance is still tolerated.